The camera permission callback reads and writes the activity's state through numbered companion helpers on MainActivity, such as onCreateLambda33 and onCreateLambda23. These names say nothing about which state they touch. The code should read plainly, so that a reader can tell which state each call changes without looking up the number.

When permission is granted, CameraPermissionCallback bumps requestedImageId by one. It then sets selectedImage to null, clears the image prefill state and marks cameraActive true, in that order, as its comment says. Today each step except the prefill clear goes through MainActivity.onCreateLambdaN, where even numbers read and odd numbers write. With names like that it is easy to mix up which state a call touches. The file already calls clearImagePrefillState, a helper with a plain name, next to these numbered calls.

The companion object is going away. Its accessors move to internal top-level read/write functions that OnCreateContent and the action classes share. So I point this callback at writeRequestedImageId, readRequestedImageId, writeSelectedImage and writeCameraActive. The order and the values stay the same. Every other caller of the old companion functions probably needs the same update before the build compiles. A test should confirm that a granted result still increments the id, clears the selection and prefill state, and sets cameraActive true. It should also confirm that a denied result changes nothing.